In the branch of the device-control service that handles a request with no return, the stored request parameters sit in a local named `param`. That name is vague and can collide with other `param` names in the method. Rename it for clarity, with no behaviour change.

Today, when `hasReturn` is set to false, the service reads `requestParams.get(requestId)`. If the array is non-null and has exactly 6 elements, it takes index 3 as the device id and index 4, passed through `normalizeServiceId`, as the service id. Unless that id equals "devOta", it reads the user id from internal storage under "last_id" and calls `DataBaseApi.setDeviceControlStatus(userId, "", deviceId, 0)`. The local holding the array is called `param`. That is generic, and it probably clashes with or shadows another `param` in the surrounding method. That risks a duplicate-variable compile error or a misread of which array is meant.

I'll rename only this local to `requestParam` and update its four uses. Renaming the other `param` would touch more code for no extra gain. The null check, the length of 6, the indices and the devOta exclusion stay exactly as they are. I still need to check that every remaining `param` in the method points to the variable it should. A test should confirm two things. A no-return request with six stored params resets the control status to 0 for a non-devOta service. A devOta request, or a missing or short array, leaves the status untouched.